Image loading goes through an unclear accessor, com.a.a.b.f.a(), with opaque calls such as b() for stopping. This happens in the mini player cover, product list rows, app startup and activity shutdown. It should use the image loader library's normal public entry points, so the code is readable and maintainable.

Right now MiniPlayerParentLayout.showCover makes the mini_cover view visible and then fetches the image through com.a.a.b.f.a().displayImage(imageUrl, cover). The same unclear accessor shows up in other places. ProductAdapter uses it for row images. App.onCreate initializes it with ImageLoaderConfiguration.createDefault. BaseActivity calls a bare b() on it during teardown. App already imports the universal image loader's configuration class, so the real library is on the classpath and its ImageLoader singleton can replace the opaque path everywhere.

In this file I only need to import ImageLoader and call ImageLoader.getInstance().displayImage. The visibility handling stays as it is. The call sites must move together: display calls only work after init, so App needs to init the same ImageLoader instance. BaseActivity's b() probably maps to stop(), but that is worth confirming. A test should check that the cover loads after App.onCreate and that shutdown still stops loading.